On a forum post's details screen, two things go wrong with the reply list. Loading another page that comes back empty wipes out the replies already on screen. Tapping a reply to answer it names the wrong person as the one being replied to. The list should keep what it has when nothing new arrives, and a reply should address the author of the comment that was tapped.

When the reply list loads, the handler calls squ_linear.removeAllViews() as soon as it sees a "biz" array, before it checks whether that array holds anything. So a later page with no entries clears the layout, while personlist, which only clears on page 1, keeps its rows. Screen and data then disagree. I'll move the removal inside the array.length() > 0 branch. Rebuilding then only happens when there are rows to draw, and an empty page leaves the current views alone. Clearing only on page 1 would be the other option, but it would probably leave duplicates, because the loop appears to redraw from personlist.

In the click handler for a reply row, myweiReplyName is read from "weiReplyName". That is the person the tapped comment was itself replying to, not the comment's author. I'll read "weiUserName" instead, the same key myupUserCode already uses. A test should check two things. An empty next page keeps the child count of squ_linear. Tapping a reply fills in the tapped comment author's name.